The sales chart goes stale. It redraws when another screen broadcasts a new order, but an order added or changed on the chart screen's own orders tab probably leaves the chart as it was until the screen is reopened. The chart should always match the order list, whichever screen made the change, so the figures on screen can be trusted.

Right now AbsChartActivity registers its own BroadcastReceiver for "com.ralrotor.minierp.neworder" in onCreate, unregisters it in onDestroy, and calls reloadChart on each broadcast. That covers other screens only. The orders tab inherited from the parent already reloads through reloadOrders after each change, whether it is its own edit or a broadcast. A separate receiver therefore misses local edits and probably repeats work the parent's receiver does. The fix is to drop the receiver, its registration and onDestroy here. I will override reloadOrders so it calls super.reloadOrders and then reloadChart. This hangs the chart on the one path that sees every change, rather than keeping a second listener in step.

The catch is ordering. super.onCreate calls reloadOrders before this class has built its views, so I only reload the chart when rgTime is non-null. The explicit reloadChart at the end of onCreate still draws the first chart. A test should check three things: a local order edit updates the chart, a broadcast updates it once, and creating the activity does not throw.